Audio downloads can leave a truncated file behind when the transfer fails partway. Because an existing file is returned as is, every later request for that audio gets the broken file. Each download also creates an HTTP client whose connections are never released, and the streams leak on failure. Separately, work queued just as the background worker is winding down can sit unprocessed because the worker is neither started nor replaced. Failed downloads should clean up after themselves, and queued work should always run.

The download method builds a new DefaultHttpClient on every call and never shuts down its connection manager, so each call leaves its pooled connections open. When the body is written, the FileOutputStream is opened only if the file is missing. An IOException from the read or write loop skips the close calls, so both the entity's input stream and the output stream stay open, and the partial file stays on disk. Later calls see file.exists() and return that partial file without rewriting it, which makes the corruption permanent for that URL.

I will wrap the whole method body in a try/finally that shuts down mClient's connection manager, so it covers the early returns as well as the exceptions. Around the stream work I will catch IOException, close both streams quietly, delete the file only if this call created it, and rethrow so the caller still sees the failure. Deleting on the created condition matters: if the file already existed, no output stream was opened, and removing the file would destroy a good download. A small helper that closes a Closeable while swallowing its own IOException keeps the cleanup from hiding the original error. Closing the streams in a finally block would not be enough, because the partial file has to be removed only on failure.

In the scheduling code, only NEW and TERMINATED thread states are handled. A worker that has set mTaskTerminated but has not yet exited its run method is still alive, so new work falls into neither branch and waits. I will also treat mTaskTerminated as finished and start a fresh UpLoadAudioTask. I still need to check that this flag is set only once the worker will not take any more items, so that two workers never run at once. A test should make the write fail partway and check that the file is gone and the connection manager is shut down, and it should enqueue work while mTaskTerminated is true and check that the work runs.